The energy manager tests contain two journeys that overlap. The single-device journey (connect, search, tap Done on the one manager found, continue, check it is paired) is covered again by the two-device journey, which also selects the second manager, taps its Done and expects that one to be paired. I want the redundant test gone, and the remaining test's description should say it covers the whole connect-search-choose-pair flow, so the suite stays lean without losing coverage.

Right now `connectSearchChooseAndPairShowsTheEnergyManager` logs in, goes to `energyManagerConnect`, stubs `api/v1/eebus-settings/devices` with one HEMS device, clicks OK, and waits up to 12000 ms via `awaitJob` for the search screen to show Done. It then clicks Done and Continue on the `zaldeLix` route, lands on `energyManagerInformation`, and asserts that the stored paired-devices body contains `ski-7`. The next test, `theSecondEnergyManagerFoundCanBePickedAndIsTheOnePaired`, starts from the same connect route and, according to its doc comment, goes through search and pairing with two managers found, picking the second. So every step of the first test is probably exercised by the second one. A one-device case adds little beyond "pick the first", and it costs a slow Robolectric run with a long await.

I'll delete the first test and widen the second test's KDoc to say it covers connect, search, choose and pair, so nobody adds the single-device version back thinking the path is untested. I'm not renaming the surviving test. Before deleting, I still need to check that it really asserts it ends on `energyManagerInformation` and checks the stored paired-devices payload. If it doesn't, those assertions should move into it. Nothing else references the removed test, so no other files change.